The file-upload helpers and the reflective service lookup in this class refer to types whose names say nothing about their job. The upload item is typed as a class named like a message use case, the progress listener is a nested type called `read`, and the method cache's name needs to match the rest of the codebase. Several other classes are moving to clearer names for these same types at the same time, so this class has to follow or the build breaks. Upload behaviour, result codes and progress reporting must stay exactly the same.

Right now `uploadAll` takes a `List<GetSpecialMessageUseCaseImpl>` and an `XmlResponsesSaxParser$DeleteObjectsHandler.read` listener. If the list is non-empty, it starts the `$1` AsyncTask on `THREAD_POOL_EXECUTOR`. `uploadFiles` walks the same list and reads `filePath` from each entry. It fills `pendingKeys`, `fileSizes` and a `progressMap` that starts each key at zero. It then wraps the caller's listener in an anonymous `read` whose `onProgressPercentage` writes the percent into `progressMap`. Each item goes to `uploadFile`, and the first result other than 10000 is returned at once. `uploadFile` itself returns 10002 for a null entry. Further down, the service call looks up a cached `Method` under -523742294 in `ReflectionCache.methods`. On a miss it loads the class, resolves the method with a `Map` parameter and stores it back.

Nothing here is broken at runtime. The problem is the names. An upload item called `GetSpecialMessageUseCaseImpl` and a callback called `read` are misleading, and it is unclear why they ended up with those names. The data type is being renamed to `UploadFileData`, the nested callback to `ProgressCallback`, and the cache to `ReflectCache`. Every reference here has to follow.

I could leave the old types in place and add thin subclasses or adapters under the new names. That would keep two names for one concept, and Java has no type alias to make that cheap. A straight rename of the parameter types, loop variables, the anonymous listener and the cache references is smaller and leaves one name per concept. I keep method names, signatures apart from the types, result codes and the cache key exactly as they are, so callers only see new type names.

The anonymous class inside `uploadFiles` needs care. It is declared as `new ...read()` and has to become `new ...ProgressCallback()`. Its `onProgressPercentage(String, long)` override must still match the renamed interface, which I need to confirm when I rename the interface itself. The `$1` AsyncTask receives the list and listener from `uploadAll`, so its field types, constructor parameter and loop variable must change in step. It still picks the first entry with `type == 0` as `firstKey`. The integer key -523742294 for the cached method must not change. A different key could collide with another entry or make the lookup miss every time.

Other classes change with this one. `ExtendPaidFragment` and `MoimPostManager` also move to `ReflectCache`, and there are probably more callers of `uploadAll`/`uploadFiles` that build lists of the old type. I still need a project-wide search for `GetSpecialMessageUseCaseImpl`, `.read` on that handler, and `ReflectionCache` to catch any leftovers. The fields `filePath`, `key` and `type` must keep their names on the renamed class, since both this file and `$1` read them directly.

Tests should pin down that behaviour is unchanged. `uploadAll` with an empty list starts nothing. `uploadFiles` returns 10000 when every item succeeds, and returns the first failing code otherwise without touching later items. `uploadFile` with null returns 10002. Progress from `onProgressPercentage` goes into `progressMap` under the item's key. A second service call reuses the cached method under the same key instead of resolving it again. A clean compile with no references to the old names is the first check.